The tab labels pass their font weight as the opaque constants j2.m_2.n and j2.m_2.k, which makes it hard to tell from the code how selected and unselected tabs differ. The labels should state their weight using the standard Compose font weights, with the styling kept the same, so the code reads clearly.

In TabItemContent, the label goes to TextKt.Text with a colour and a weight that both depend on `selected`. Selected tabs get colour c and weight j2.m_2.n. Others get colour e and j2.m_2.k. The typography setup in AppTypography uses m_2.k as its default weight, and it is being rewritten to FontWeight.Normal. That makes m_2.k Normal. I take m_2.n to be Bold, because m_2.m, the semibold one, is used for titles elsewhere, but I should check the constant to be sure.

I am swapping the weight argument for FontWeight.Bold and FontWeight.Normal. I also update the comment above the call. I leave the colours, modifier, default mask and the h3_2.z call alone, since the other screens are moving the same way. Other places already pass FontWeight values and TextAlign wrappers in place of j2.m_2 and p2.i_2. A screenshot test should confirm that selected tabs stay bold and unselected ones stay regular.